The native ad coroutines launch their work through unclear helpers: g.e.b.c.a.z0 for the result check, g.e.b.c.a.V for the launch, p0.m as the scope and j.a.q1.k_2.c as the dispatcher. The load coroutine's invoke and invokeSuspend paths are hard to read and to check against the rest of the app. They should be written against the standard Kotlin coroutine API, like the status loaders. The behaviour must stay the same: the result check is kept, and each call starts one bind step for the same holder and ad.

NativeAdLoadCoroutine has two entry points. invoke runs its steps directly instead of going through create. invokeSuspend calls g.e.b.c.a.z0 on its argument and then calls g.e.b.c.a.V with p0.m, j.a.q1.k_2.c, a null, a new NativeAdBindCoroutine, and the numbers 2 and null. Each path also builds an unused local, dispatchers = f0.a. The names give no hint of what they do. Read alongside the status loaders, which make the same change elsewhere, z0 looks like a result-failure check and V looks like launch with its default arguments filled in, run on a global scope. In the photo and video loaders the same V call already takes Dispatchers.getMain() directly. That suggests k_2.c here is probably the main dispatcher too, but I want to confirm it before I rely on it.

I will use ResultKt.throwOnFailure in place of z0, and BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT in place of V. I pass CoroutineStart.DEFAULT explicitly instead of relying on a default, which makes the start mode plain. I could add a structured scope, but that would change the lifetime of the bind step. This change should only make the behaviour readable, not change it. The scope and dispatchers locals go, and so do the j.a imports. The listener that launches NativeAdLoadCoroutine moves to the same API, and so do the status loaders and StatusViewModel. StatusViewModel launches on Dispatchers.getIO(), which matches f0.c there, so I keep the IO and main split.

A test should check that invoke and invokeSuspend each launch exactly one NativeAdBindCoroutine, on the main dispatcher, with the same holder and ad. It should also check that a failed result passed to invokeSuspend is rethrown and launches no bind step.